The three-argument composable lambda classes, such as the download list's scaffold body, implement project-local interfaces named p3.f_2 or functions.ComposeLambda3 rather than Kotlin's standard three-argument function type. They should implement kotlin.jvm.functions.Function3, so that Compose and Kotlin callers expecting a standard function value can accept them directly.

PaddedContentLambda captures enabled, the background, border and text colors, a context and a MutableState. Its invoke(Object, Object, Object) casts the first argument to PaddingValues and the second to Composer, unboxes the third as an Integer, and forwards everything to DownloadScreenKt.downloadListContent. The logic is fine. The problem is the declared interface, p3.f_2. That name is unclear, and it is probably not a type the scaffold's content slot accepts without an adapter. Some of its siblings use an equally local functions.ComposeLambda3, so the same concept has two spellings.

I'm going to retarget the implements clause and the @Override comment to kotlin.jvm.functions.Function3. I'm not keeping a bridging wrapper. invoke already has the erased three-Object signature, so nothing in the body changes. The other content lambdas need the same switch. So do the casts to functions.BinaryFunction, which become Function2. After that, any remaining references to the old interfaces need a look. A test should check that the instance is a Function3 and that invoke with PaddingValues, a Composer and a boxed int still reaches downloadListContent.